VerifyState's callback branches, and many similar callbacks, return an unclear singleton, `s3.n_2.a`, as their "no result" value. Callers written against the standard Kotlin contract expect `kotlin.Unit.INSTANCE`. These callbacks should return the standard Kotlin Unit so their results are consistent and readable.

VerifyState.a switches on its index, and each branch returns `s3.n_2.a` after its work. Case 0 hands the pip request to infoFlow, then clears currentItemFlow. Case 1 may mark isReady with the stream id and clear the flow. Case 2 calls playItem. The default branch may call loadPage with the profile id. What `s3.n_2` is remains unclear. Anything consuming these results as Kotlin lambdas probably expects `kotlin.Unit.INSTANCE`. I'll change only the returned value. Every side effect and its ordering stays as it is, including the rule that currentItemFlow is cleared only after infoFlow gets the request.

I'll reference `kotlin.Unit.INSTANCE` directly rather than add a local alias or helper, so the intent is obvious. The same swap runs through the other action and composable classes, and through the `q(...)` coroutine resumes. Several classes, such as LiveTvActions, VoiceSearchButton and StateResetAction, still declare locals typed `s3.n_2` and assign them the new value. Those types, and any identity checks against `s3.n_2.a`, still need a look. A test should confirm each VerifyState branch returns `kotlin.Unit.INSTANCE` and still performs its original calls in order.